The game-logic base class exposes the legal-move list under misspelled names: a `legalMovs` field, a `getLegalMovs()` getter, and an abstract `refreshLegalMovies(Character)`. The "Movies" spelling in particular is misleading. These names should read as "legal moves" everywhere they are declared, overridden and called, so the API is clear to anyone reading or extending it. Behaviour stays the same.

GameLogicBase holds a shared `legalMovs` list, exposes it through `getLegalMovs()`, and declares an abstract `refreshLegalMovies(Character who)` that subclasses implement. This is purely a naming fix. I want `legalMoves`, `getLegalMoves()` and `refreshLegalMoves`. I could keep the old names as deprecated delegates, but the only users I know of are GameLogic, GamePlayAppState and GameLogicTest. So a clean rename is simpler than keeping aliases around.

Because the method is abstract, the `@Override` in GameLogic must be renamed at the same time, or compilation breaks. Its reads and writes of the protected field also need renaming. GamePlayAppState calls the getter in validCard, canMove, the refresh-then-check path, and where it clears the list for D's card in flight. The test helper calls the refresh method. I'll grep for the old names to catch anything else. Nothing about the list's reuse or clearing semantics changes, so the existing tests should pass unchanged apart from the call name.